The delete click handler in the pet list adapter keeps a second name for the cursor that bindView already receives. The extra alias adds noise and makes readers wonder whether the two refer to different cursors. The handler should read the bound cursor directly, and deleting a row should keep working exactly as it does today.

In bindView, the code copies the cursor parameter into a final local, cursor1. The delete click listener then uses that copy to move back to the position captured at bind time, read the _id, and build the selection arguments for db.delete. The copy is probably there because older Java required a captured local to be declared final. The parameter is never reassigned in bindView, so with Java 8 or later it is effectively final and the anonymous listener can capture it directly. I still need to confirm that the project's source level allows this.

Another option is to mark the parameter final, the way context already is. Dropping the alias and using cursor in the moveToPosition, Log.w and getString calls is the smaller edit, and it does not change the method signature. The listener still captures the same cursor object it had before, so its behaviour does not change. No other code needs to change. A check should confirm that the file still compiles and that tapping delete on any row removes the row with the matching _id before the list is re-queried.